Several Robolectric test classes for the game screens each carry their own private copies of the same helpers. These helpers find a text anywhere on screen, tap or long-press the list or grid row showing a text, type into an input by its hint, read the latest toast, run a query the way the game reads it, and read the player's coins. The copies have drifted apart in small ways, and each new test class has to copy them again. I want these player-style actions available once from the shared screen-driving helper, so the test classes use one version and stay short and consistent.

The shared `Screens` helper can currently find a visible text view only by exact text. It looks in the newest dialog first, then in the activity's window, through a private recursive `find(View, String)`. Each test class builds its own actions on top of that. MoreMenuJobsTest has its own `text` walker that takes a predicate for "contains", plus a `pick` that climbs to the parent `ListView`. BagAndPetsJobsTest has a `row` that climbs to any `AdapterView` and can long-press, along with `toast`, `value` and `coins`. CharacterJobsTest has its own `sql` and `coins`. The cause is simply that `Screens` offers too little, so every class reinvents the rest.

For finding text, I will make matching generic rather than add a second walker. `find(Activity, String)` becomes a thin call to a new `find(Activity, Predicate<String>)` with `text::equals`. The view-level walker takes the predicate and becomes package-visible, since callers may want to search a subtree. Existing exact-text callers keep their behaviour: the same visibility check, the same dialog-first order, and the same depth-first walk. MoreMenuJobsTest's `text` then becomes one call with `t -> t.contains(part)` and keeps its own error message.

For rows, I will take BagAndPetsJobsTest's version as the base because it is the most general. It climbs to any `AdapterView`, so it covers both `ListView` and `GridView`, and it supports long-press through `getOnItemLongClickListener`. It then settles for 50. I will split the climb out as `rowOf` because MoreMenuJobsTest uses it on its own. MoreMenuJobsTest's `pick` differs in two ways. It stops only at a `ListView`, and it passes `getItemIdAtPosition(position)` as the id, while the shared version passes the position itself. The screens' item listeners probably key on position, but I should check that none of the menus MoreMenuJobsTest opens reads the id. A failed lookup still raises an `AssertionError` naming the shown texts, so failure reports look the same. One edge case is that `rowOf` assumes some ancestor is an `AdapterView`. If none is, it walks off the root and fails with a cast or null error instead of a clear message. That is acceptable for a test helper.

For typing, `type(activity, hint, text)` searches the dialog first and then the activity, and throws when no box matches. It compares against `String.valueOf(getHint())`, so a box with no hint matches only the literal "null". That is harmless. Unlike `find`, this walker does not check visibility, which matches how an input's hint is usually unique per screen. It is still worth noting in case a hidden box shares a hint with a visible one.

The small helpers move as they are: `toast` reads `ShadowToast`, and `sql` joins columns with "-" and rows with "/". The one real difference is `coins`. CharacterJobsTest queried `基础属性` without a WHERE clause, while the shared one filters on id='1'. With a single character this is probably the same row, but I should confirm that CharacterJobsTest never has more than one row there. Each test class then drops its private copies and the imports that went with them, and statically imports `row`, `rowOf`, `sql`, `type`, `toast` and `coins` as needed. BagAndPetsJobsTest's `value` calls become `sql`.

The verification is the existing suites themselves. MoreMenuJobsTest, BagAndPetsJobsTest and CharacterJobsTest should pass unchanged in what they assert. That pins down that exact-match finding, contains-matching, row taps on lists and grids, long-press, typing and the coin reading all behave as the private copies did.